The room operation listener still asks the old tip-dialog manager whether to warn before switching the gift-value display, and shows the warning through it. That confirmation now belongs to the mic dialog helper. The gift-value toggle should go through that helper: warn when the helper says a warning is needed, otherwise switch directly, as it does today.

In RoomOperationListener, the gift-value handler switches the display straight on via toggleGiftValue when AvRoomDataManager reports it is off. When it is on, the handler asks TipDialogManager.getInstance().isNeedDialog(1). If a dialog is needed, it calls showTipDialog with the fragment's context, its dialog manager, type 1 and a RoomDialogOkListener. If not, it toggles directly. I want this tip handled by the helper in the micdialog package, so I switch the import and both calls to MicTipDialogHelper.getInstance(), keeping the same arguments.

This is a one-for-one swap. It only compiles if MicTipDialogHelper has isNeedDialog(int) and showTipDialog with the same parameter list, so I still need to check that, and check that its type 1 means the same gift-value tip as before. Any other callers of TipDialogManager probably need the same move, or the two classes will disagree about whether the tip was already shown. A test should check that turning the gift value off still asks for confirmation only when the helper says it is needed, and that turning it on never does.